The view model that feeds the loan, debt, savings, anticipated and reminder screens is called TransactionViewModel2. Its live lists are exposed as firstType, secondType, thirdType and allTransactions, so nobody can tell which list drives which screen without tracing the queries. Rename the class and its lists to match what they represent, so the fragments that use them read clearly. Behaviour must not change.

The save-money screen gets TransactionViewModel2 scoped to the fragment and observes thirdTypeTransactions. The class comment also says the list comes from "thirdTypeTransactions". A reader has to open the view model to learn that the third type means savings. Loan, debt and the menu rows have the same problem with firstType and secondType. The real trouble is allTransactions. Judging by the menu, it probably backs the reminder count and is not every transaction at all. The fix is a pure rename: PlanningViewModel, with loanTransactions, debtTransactions, savingsTransactions and reminderTransactions. unaddedTransactions keeps its name because it already says what it holds. I leave the queries alone, because changing them would mix a behaviour change into a naming cleanup.

Here I only swap the import, the class passed to ViewModelProviders, the property name and the class comment. The observer logic stays exactly as it is: it is skipped when there is no activity or the list is null, and otherwise it replaces the list. Every other caller, including Kotlin property access and Java getter calls such as getDebtTransactions, has to move in the same step or the build breaks. I should also search for the old names in layouts or tests. There is nothing new to test, so existing tests should keep passing after the rename, and the screens should show the same totals and counts as before.